When several cards sync in one batch, every card ends up with the same cloud id and cardId, taken from the server's first reply entry. Unrelated cards then look like one card. A Chinese card and its English twin can no longer be told apart. Later edits go to the wrong remote record. Cards within one batch may also carry each other's data, and new cards get a shared time instead of their own.

After a sync, each card should keep its own server ids. A Chinese/English pair should share a cardId, and different cards should not. Cards edited offline should keep their ids when sent again, and a twin added offline should join its partner's cardId.

In the ACK handler, both loops over myInfozhsforUpdata0 and myInfoensforUpdata0 write obj.getData().get(0)'s id and cardId into every card. The comment even notes that twins end with the same cardId as a result. Building the request has a related problem. zhCard and usCard are each created once, before their loops, and then mutated and added to infos on every pass. So infos likely holds the same object several times, and the server gets the last card's values repeated. New cards also get setSimilarNumber(time), the time recorded by initBaseQr, instead of their own time.

My fix is to create a fresh rsCard at the top of each loop iteration. In the ACK handler, I'll walk a single index k across both loops, Chinese cards first and then English, so that each card reads its own result entry. This only works if the server answers in the order the cards were sent. The comment should say so, because k has to match the order in which infos was filled. If I match by cardId or time instead, new cards fail, because a new card has no cardId yet and a time is not unique across twins. One edge case is that an ACK with fewer entries than cards would now throw. Before, only one entry was needed. I'm relying on the server returning one entry per card. I'll also drop the setSimilarNumber(time) override so new cards go out with their own time. How a new twin picks up its partner's cardId through usCard still needs a look.

The test should save two Chinese cards and two English cards, one of them a twin of the first Chinese card. After sync it should assert that the cloudIds differ between cards and within the pair, that the pair shares a cardId, and that the other cards don't. Then it marks both Chinese cards as edited, adds a Chinese twin for the unpaired English card, and syncs again. The edited cards must keep their cloudIds, and the new twin must share its partner's cardId.